When sharing content without a date, the share subject comes out as the app name followed by the word "null". The share body also contains a line reading "null". Shared text should contain no literal "null": without a date, the subject should be just the app name, and the body should have no date line.

Today ShareHelper formats the date with `date?.format()`, so `formattedDate` is null when no date is passed. The subject template "$appName $formattedDate" then turns that null into the text "null". Inside `buildShareText`, `append(formattedDate)` does the same, putting a "null" line between the text and the app name. The existing comments even note this behaviour, so I need to update them as well. I'll fall back to `appName` alone for the subject when `formattedDate` is null. In the body I'll append the date and its newline only when it exists. That keeps the "\n\n" after the text, and then the app name follows directly.

I could default the null to an empty string instead. But that leaves a trailing space in the subject and an empty line in the body, so I'm skipping it. A test should cover a null date: the subject equals the app name exactly, and the body is the text, a blank line, then the app name, with no "null" anywhere. A second case with a date should show output unchanged from today.